Security state entries are matched to the wrong devices. A key like "1,2,3,4" also matches a stored entry beginning "1,2,3,45", so one zone's state can overwrite another's. Splitting an entry can also drop trailing empty fields and break the rebuilt record. The reply countdown can also go below zero. Matching and updates should hit only the exact entry.

Entries in securityStateList are comma-joined strings. The code builds a key from subnetID, deviceID and two useful values, then looks up an entry with trim().startsWith(key). Because there is no delimiter after the last key field, a shorter numeric field matches any longer one that shares its prefix. The update would then rewrite the wrong row, or the presence check would wrongly report a match. Adding "," to the key before startsWith closes this, and it keeps the existing string layout. I could parse each entry and compare fields instead, but this is the smaller fix. The update path also calls split(",") and then reads arr[5]. Without the -1 limit, Java drops trailing empty strings, so an entry ending in an empty sixth field gives an ArrayIndexOutOfBounds error. Using split(",", -1) keeps that field.

Separately, the countdown decrements securityTag on duplicates too. I'll break out of the loop when securityTag is already at or below zero, so it never goes negative and percentage stops growing past the expected count.

Tests should check that "1,2,3,4" does not update "1,2,3,45,…", that an entry with an empty last field updates cleanly, and that extra replies leave securityTag at zero.